The upload code in the common module still depends on the old string-provider and image-compressor helpers, and it reads image settings by field names the upload config no longer uses. The rest of the app has moved to the shared string-resources object and the shared image utilities, so this file is out of step and probably no longer builds. Please bring the uploader onto the same shared helpers and current config names. Behaviour must not change: the same HTTP error messages, the same processing order, and the same forced RGB_565 pass for large images.

`FileUploader` does two things that touch outside helpers. `getHttpErrorMessage` maps HTTP status codes to localized strings through `StringProvider.getString`. Codes 400, 401, 403, 404, 408, 500, 502, 503 and 504 each get a specific message, and any other code falls back to `common_network_request_failed` with the code passed as an argument. `processUploadData` first runs the optional custom processor on the raw bytes and keeps the original bytes if it returns null. Then, when compression is enabled and the MIME type starts with "image/", it compresses with `ImageCompressor`, measures the result in megabytes, and when that is at least 5.0 it runs a forced RGB_565 pass and logs the sizes before and after through `AppLogger.logWTF` under the "ImageUpload" tag.

The problem is that the project is consolidating helpers. Other call sites now import `getString` from `app.util2.StringResources`, toasts come from `ToastUtils2`, and logging comes from `lacp.AppLogger`. The image helper this module should use is `image.ImageUtils`. The upload config also exposes `imageQuality`, `imageProcessor`, `enableImageScale`, `scaleWidth` and `scaleHeight` rather than the older names, so I need to update the references here and check where `ImageUploadConfig` is defined. I am swapping the imports, not adding a wrapper that forwards the old names. A thin alias would keep two vocabularies alive, and the other files are already converging on one.

The risk is in argument order, not in naming. `ImageCompressor.compress` took width, height and quality, with the data last. `ImageUtils.scaleImageToFitSize` takes the data first, then width, height and quality. Likewise `forceCompressRgb565(quality, data)` becomes `forceCompressWithRgb565(data, quality)`. Width and height are probably both integers, so if I transpose them the compiler will not complain. I have to match each parameter carefully. `imageSizeMb` replaces `sizeInMb` and is used both for the 5 MB check and for the post-compression figure in the log message.

Several edge cases must survive unchanged. The processor still runs before any scaling, even when scaling is disabled. A null return from the processor still leaves the data untouched. Non-image MIME types still skip scaling entirely. The threshold is still `>= 5.0f` and is measured on the output of the first pass, not the original bytes. The HTTP mapping keeps every code and the formatted fallback. The Chinese log text stays the same apart from the size call. Beyond this file, any other code that builds an `ImageUploadConfig` with the old field names needs updating, and I should check for remaining references to `StringProvider` or `ImageCompressor` elsewhere in the module.

Tests should fix these points in place. A processor returning null keeps the input bytes, and a processor returning new bytes is used even with scaling off. A non-image MIME type is never scaled. An image whose first-pass result is at or above 5 MB gets exactly one RGB_565 pass and one log entry, and one below 5 MB gets neither. The scale call receives `scaleWidth` and `scaleHeight` in the right order along with `imageQuality`. For errors, each listed status code resolves to its resource, and an unlisted code such as 418 yields the fallback message containing that code.